Across the app, view lookups in activities, dialogs, adapters and toast helpers still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout or FrameLayout. These casts are redundant with the current Android SDK and lint reports them as warnings, which adds noise to the code. The lookups should read cleanly, without the casts, and behaviour must stay exactly the same. PopupActivity is one of the places to clean up.

In PopupActivity's onCreate, the ad container lookup for sp_frame casts the result to FrameLayout. The popup setup casts the lookups for dialog_open_close, dialog_open_pic, the two text views, dialog_open_num and dialog_open_confirm. With SDK 26 and later, findViewById is generic, so the return type comes from the variable or field being assigned. Each of these assignments already has a declared type, including the dialog_open_num field, so each cast adds nothing. I'm dropping the casts and keeping the declared types. I'm not touching the view ids or the rest of the setup: the TimeCount start, the click listeners, the popup time record.

I'm not moving to view binding or a synthetic lookup scheme. That would be a much larger change than a cleanup warrants. The same one-line change goes into the other dialogs, adapters and toast utilities so the style is consistent across the project.

One edge case: removing the cast only compiles if the compile SDK provides the generic signature. It probably does here, but the build settings still need a check. A real type mismatch between the layout and the declared type would still throw at runtime, just as it does now, so behaviour is unchanged. The thing to test is that the build passes and the popup still inflates, counts down and responds to its buttons.